The booking screen crashes when a network response arrives after the user has backed out or the screen has otherwise been torn down or backgrounded. A late reply should not bring the app down. It should be ignored, or handled without crashing, whatever state the activity is in.

The HTTP callback in BookingActivity posts its work through runOnUiThread. The Runnable then shows a Toast built from getResources() or moves to another step. Moving to a step calls fragmentTransaction.replace and then commit(). If the response lands after onSaveInstanceState, commit() throws IllegalStateException. If it lands after the activity is destroyed, the Toast and the fragment work run against a dead activity.

I'll fix both cases. At the top of the Runnable I'll return early when isDestroyed() is true, so a late callback does nothing. For the window where the activity is stopped but still alive, I'll switch the step transaction to commitAllowingStateLoss(). Losing that one step transition on state restore is acceptable; crashing is not.

I could instead cancel the in-flight request in onDestroy. That needs support from the HTTP layer that I haven't confirmed, so I'll use the guard. isDestroyed() probably requires API 17, and the minSdk still needs a look. A test should deliver a callback after rotation, after finish(), and after backgrounding, and check that none of them crash.